BuyMemberActivity no longer compiles: member ids such as the creator uid are now Int, while the user lookup still expects a Long, and the membership payment helper has a new calling form. The screen must build again and still show the creator's info and pay for the chosen plan.

Right now the activity passes member.creatorUid straight into viewModel.simpleUserInfo. The buy button calls payMemberOrder(this, member, price), passing the activity itself as the first argument. Across the project, ids on the data models have probably become Int, while the view model APIs keep Long. The same kind of fix is going into the user profile click handlers, OrderDetailActivity and UserCreatedGroupsActivity. UserViewModel is also getting an Int overload of simpleUserInfo. Even so, I'll convert explicitly with toLong() here, so the call matches the other call sites and doesn't depend on overload resolution. Widening Int to Long loses nothing.

The payment helper apparently now takes the activity as its receiver rather than as a parameter, the same shape that buyDoctorMembers gets. Inside the click lambda, the implicit receiver is still the activity, so payMemberOrder(member, price) resolves against it. I still need to check the helper's declaration to confirm this. A test should pin down two things: the creator id reaching simpleUserInfo keeps its value, and tapping buy starts payment with the same member and price.